In the activity lifecycle tracker, the boolean that records whether the app is currently in the foreground is named `pendingResume`. The name suggests a resume that hasn't happened yet, when the flag really means "the app is in the foreground". This misleads anyone reading the foreground/background logic. Give it a name that states what it tracks, with no change in behaviour.

The flag is set to true in `onActivityResumed` the first time an activity resumes while it is false. In the same branch `paused` is cleared and `onAppForeground()` is called. The delayed `pendingBackgroundCheck` runnable clears the flag only when it is still true and `paused` is set. At that point it logs "app background" and records the "AppTime" count event. So the flag is never "pending". It is true exactly while the tracker considers the app foregrounded, and `inForeground` says that directly.

This is a pure rename of a private field. Every reference is in this class: the declaration, the check and assignment in `onActivityResumed`, and the condition and reset inside the background runnable. The initial value stays false and every condition keeps its logic, so behaviour is unchanged. Because the field is private, nothing outside the class should need editing, though a quick search for any reflective or test access is worthwhile. A test should check that repeated resumes fire `onAppForeground` only once, and that a pause followed by the delayed check records one "AppTime" event and re-arms the foreground transition.